The view binding for SalePayAndTaxDialogFragment builds its click handlers on a class named DebouncingClickListener from butterknife.internal. The other view bindings in the app, which are being moved onto butterknife.internal's DebouncingOnClickListener and Utils, use a different name for it. This binding should use that same debounced listener for its four click handlers: left tab, right tab, confirm and cancel. The behaviour must stay as it is, including the debounce that keeps a quick double tap on confirm from submitting the visible tab twice.

Today this binding imports butterknife.internal.DebouncingClickListener and uses anonymous subclasses of it on four views. Each subclass overrides doClick. tv_title_select_left calls target.seletLeftFragment, tv_title_select_right calls selectTaxFragment, tv_sure calls sure, and tv_cancle calls cancel. The other bindings I am moving, ProductMainPicDialogFragment, ProductionCommentDialog and SelectRadioFragment, all settle on butterknife.internal.DebouncingOnClickListener with a doClick override. I am not sure a DebouncingClickListener exists in the butterknife.internal that ships with the project. That needs a look, and the mismatch is probably a compile problem.

The fix is narrow. I swap the import and the four class names to DebouncingOnClickListener. The override stays doClick and the target methods are unchanged, so click behaviour and debouncing should be identical. I keep Utils for view lookup as it is. I also leave the misspelled seletLeftFragment alone, because the comment notes that renaming it would have to touch the target as well, and that goes beyond this change. I could have added a small local listener class named DebouncingClickListener instead. That would split the code from the other bindings, which all point at the butterknife.internal class.

I still need to check unbind: it should detach listeners from viewTitleSelectLeft, viewTitleSelectRight, viewSure and viewCancel, and that code probably needs no edits. A test should bind the fragment, click each of the four views, and assert the matching target method runs once. It should also assert that a rapid double tap on tv_sure calls sure only once.